CommonLine reads its title, left-content and right-content attributes by raw positions 0, 1 and 2. The values then depend on the order the attributes are declared in the styleable. Reordering or adding an attribute silently swaps or breaks the text. The attributes should be read by name, so the styleable order no longer matters.

The CommonLine constructor obtains the CommonLine styleable and calls getString(0), getString(1) and getString(2) for title, leftContent and rightContent. A comment warns that this order must match the declaration order. That coupling is fragile. If anyone inserts an attribute or reorders the styleable, the fields pick up the wrong strings, and nothing fails at compile time. The generated R class already exposes an index constant for each attribute, such as R.styleable.CommonLine_title, which always resolves to the correct position. Using those removes the coupling and makes the warning comment obsolete.

The same magic-number pattern exists elsewhere. HorizontalLine reads splitPosition with index 0, and the two order refresh services pass a literal 0 as the status. Those get the matching treatment with named identifiers. The behaviour should stay identical provided the current declaration order matches. A simple check is a layout test that sets all three attributes to distinct values and asserts that each field receives its own value.